The cloud plot marking screen has three crash or navigation problems. Tapping "locate current position" before the first location fix arrives crashes the screen. Clearing personal markers can crash when a marker's icon no longer holds a bitmap. Pressing Back while a fragment is open on top of the map closes the whole screen instead of returning to the map. All three should be handled gracefully.

onLocateCurrentLocation builds MyLocationData straight from mDdLocation.getRadius() and related fields. Its doc comment assumes a location callback has already fired, but a user can tap the button first, and then mDdLocation is null and the call throws. I'll treat a missing fix as a request to locate: start mLocClient and return. The existing callback will then fill mDdLocation, and the next tap centres the map. In onRecyclePersonalMark, every marker calls marker.getIcon().getBitmap().recycle(). If the markers share a descriptor, then once a bitmap is recycled or released through one descriptor, getBitmap() can probably return null for the other markers, and that throws. A null check before recycling is enough. The descriptor recycle and marker.remove() still run for each marker, and the list is still cleared after the loop.

onBackPressed currently calls super and then finish(), so it ignores fragments pushed onto the support back stack. If getBackStackEntryCount() is above zero, I'll pop the stack and return. Otherwise I keep the existing super-plus-finish path. Tests should check three things: tapping locate with no fix starts the client without crashing; clearing several markers that share a descriptor succeeds; and Back with one fragment on the stack pops only that fragment and leaves the activity open.